The cart item list no longer builds against the reworked cart bottom sheet. The fragment now keeps the loaded cart as the page model on its content binding, cart items name their product type differently, and the row binding's fields were renamed. Rows should still show their details, and the cart should still be flagged once any downloadable item is present.

Right now onBindViewHolder reads and writes the downloadable flag through fragment.viewModel.getCart() and checks cartItem.productType. CartFragment, now a bottom sheet, exposes contentBinding and no view model, and showCart stores the Cart there with setPageModel. So the adapter should read contentBinding.pageModel instead. The item's type field is typeId, which the generated row binding already uses for its stock check. showCart sets the page model before it creates the adapter, so the `!!` should hold when rows bind. The flag logic stays as it is: it is only written while still false, so a later non-downloadable row cannot clear it.

The binding's protected fields have lost their m prefix and now share names with the bindable properties: count, summaryInfo, summaryData and visible. Kotlin property syntax could probably resolve ambiguously against those fields. To be safe I'll call setCount, setSummaryInfo, setSummaryData and setVisible explicitly. A test should bind a cart with a downloadable item followed by a plain one and confirm isChecked ends true. It should also confirm that count gets the row's zero-based position.